The Room-backed loader classes in the local data stores are hard to read because their locals and constructor parameters have meaningless names such as i2, arrayList, arrayList2, it2 and fromStorage. In the zentaRel loader you cannot tell which list holds the raw stored rows and which holds the mapped models. Please give these variables and parameters names that say what they hold, here and in the similar trip and promotion loaders. Behaviour must not change at all: same queries, same null filtering, same results. The goal is code that reviewers can follow at a glance.

In ZentaRelLoader the constructor takes an int called i2 and stores it in mode. For one mode, call() runs "SELECT * FROM calreRio" through DBUtil.query. It reads the id, timelineItemId and json columns into a list named arrayList of StoredZentaRel. It then walks that list with an iterator named it2, passes each entry through owner2.mapper.fromStorage, keeps the results that are not null in arrayList2, and returns them in a SingleJust. Nothing here is broken. The problem is that arrayList and arrayList2 are close to identical names for two different things, raw storage rows and mapped ZentaRelEnterpriseModel objects. The existing comment about dropping null mappings is hard to match to the code because of this.

I'm doing this as a pure rename, not a refactor. The query, cursor handling and mapping could be collapsed into a helper, but the aim is readability with no change in behaviour. The new names are mode for the parameter, storedZentaRels for the cursor results, zentaRels for the mapped output, iterator, and zentaRel for each mapped element. They follow the column and entity names already in the code, so nothing has to be made up. The other branch of call() does not need to change.

The edge cases stay as they are. An empty table still gives an empty list, and any row the mapper returns null for is still skipped. The cursor is still closed and the acquired query still released in the finally block. The iterator has to be declared after storedZentaRels is assigned inside the try, and it already is, so moving declarations around is not needed.

The same pattern appears in the sibling loaders, so I rename those in the same pass. That covers TripLoader's timestamp parameter, its trip entity and trip id lists, and its distinct ids. It also covers TripItemReader's key and mode, and PromotionQuery's mode and promotions list. Since there is no behaviour change, no new tests are needed. Any existing tests of these loaders should pass unchanged, and it is probably worth a quick check that such tests cover the empty-table and null-mapping cases.